The collection, genre and filter components still build their factories through static create(...) helpers, while other wiring calls factory constructors directly. All of them should construct factories the same way, including the sort repository factory in the collection component, without changing what gets injected.

Right now the collection component gets its sortRepositoryProvider from SortRepository_Factory.create(stringResourceWrapperProvider). In the genre and filter components the same factory will be built by calling the constructor with stringResourceWrapperProvider directly. I want the collection component to call the constructor too. There, though, I pass stringResourceWrapperProvider::get. My guess is that the field's declared provider type does not quite match the constructor's parameter type, so a method reference adapts it. Before settling on this, I still need to check what type the constructor expects.

The method reference keeps the lookup lazy, because every get() on the adapter just calls the underlying provider. So the sort repository should still receive the same string resource wrapper it gets today. The other create-to-constructor changes in the filter component are part of the same cleanup. A test should check that the collection component still builds and that its sort repository resolves the string resource wrapper from the main component as before.